The activities still cast every findViewById result by hand, for example (MyToolBar) findViewById(...) and (TextView) findViewById(...). These casts are redundant now, because findViewById is generic and infers the type from the variable it is assigned to. The download progress handler in the settings screen also has a misspelled local, progrss, and casts a long to int before putting it in the button text, which the string build does not need. The casts and the typo make the code harder to read and add lint noise. The cleanup should change no behaviour.

SettingActivity looks up its toolbar, the RecyclerView and the update-prompt views (updateView, updateTitle, updateContent, updateBtn, updateClose) with explicit casts. With the generic findViewById, each assignment target already fixes the type: the local MyToolBar and RecyclerView, and the fields declared as RelativeLayout, TextView and ImageView. So I can drop the casts and the compiler will infer the same types. If any ID maps to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, same as before. Keeping the update views in lazily initialised fields behind the updateView == null check stays as it is.

In the progress callback, progrss is computed as soFarBytes * 100 / totalBytes after the totalBytes <= 0 guard. Renaming it to progress fixes the typo. The (int) cast on concatenation only narrows a value that is already in the 0–100 range, so appending the long directly gives the same text. The truncating-integer comment still holds, because the division is unchanged. The log line keeps its tag and format and only uses the renamed variable.

The same cast cleanup should be applied to UseTipsActivity, RemindActivity, ContactUsActivity and HomeActivity so the style is consistent. HomeActivity's download handler has the same (int) current cast to drop. While I'm there, I'll replace its raw SDK_INT literals 26, 21 and 24 with Build.VERSION_CODES.O, LOLLIPOP and N, which are the same values. Other callers, such as adapters or fragments, probably have similar casts and should be checked. There is no new behaviour to test. A build plus a manual check that the settings list, the update prompt and the progress text such as "下载中（25%）" still render is enough. A unit test of the percentage calculation, if one exists, should still pass unchanged.